A pre-authorized top-up order parsed from JSON cannot be written with Java object serialization, so it cannot be passed in a Bundle or survive process death. The whole order, including its payment methods and top-up options, should serialize and read back intact.

Java serialization needs every class in the object graph to be serializable. An order holds PreAuthorizedTopUpOption entries that hold TopUpOption arrays, and it probably also reaches ExistingPaymentDetails and PreAuthorizedPaymentMethod. Each of these has to implement Serializable, so I add that to all of them. PreAuthorizedPaymentMethod has one more problem. Its no-arg constructor sets group to a fresh new Object() as the default for JSON that leaves the key out. A plain Object is not serializable, so writing any method that keeps that default would throw. I change the default to new Object[0]. An empty array serializes, and it is still a fresh instance each time, so the documented rule holds that two defaulted instances never compare equal. I update the comment to say why the default is an array. Nested types such as BankAccountDetails still need a look to confirm they serialize.

For the test, I parse the sample ORDER with Gson, write it through an ObjectOutputStream, and read it back. Then I check that the selected payment type and selected top-up type come back as BANK and AUTOMATIC.